The UI action callback that drives the tutorial screens, the video overlay and the feedback screen's state button still uses old enum constant names. They no longer match the shared definitions of the tutorial steps, overlay modes and button states that the rest of the app now uses (START through CONTROLS_LANDSCAPE, SHOW_BREATHE and so on). Because of this the callback no longer lines up with the rest of the app. The callback should use the same names as everyone else, so each tutorial step, overlay mode and button state produces exactly the UI it produces today.

Right now the large dispatch in UiActionCallback switches on three enums. For case 22 it matches ButtonState.ENABLED and ButtonState.DISABLED and calls enable() or disable() on the FeedbackFragment's stateButton. Per the comment, other states leave the button alone. The tutorial branch matches TutorialStep values named EXERCISE1_LANDSCAPE, EXERCISE1_PORTRAIT, EXERCISE2_LANDSCAPE, EXERCISE2_PORTRAIT, EXERCISE3_PORTRAIT and EXERCISE3_LANDSCAPE. It uses them twice: once to pick the tutorial image, title text and prepare or exercise UI, and again to pick the extra view to reveal. The overlay branch matches OverlayMode.PREPARE, EXERCISE, PAUSED and RESUMED.

The cause is naming drift. The tutorial fragment now switches on TutorialStep.START, PREPARE, DESCRIPTION, EXERCISE, CONTROLS and CONTROLS_LANDSCAPE from app.tutorial. The tutorial view model starts at TutorialStep.START. The exercise start coroutine emits OverlayMode.SHOW_BREATHE. The next-button view imports ButtonState from the feedback package. This callback is the odd one out, and its branches probably don't resolve against the current enums at all.

The fix is to rename the references and keep every branch body exactly as it is. The mapping follows the existing order, which already matches the step order the tutorial fragment uses for its text:
- EXERCISE1_LANDSCAPE becomes START, which still shows ic_tutorial_prepare with the prepare UI.
- EXERCISE1_PORTRAIT becomes PREPARE, with the landscape prepare image.
- EXERCISE2_LANDSCAPE becomes DESCRIPTION, with the play image.
- EXERCISE2_PORTRAIT becomes EXERCISE, with the landscape play image and the exercise UI.
- EXERCISE3_PORTRAIT becomes CONTROLS, with the "next" title.
- EXERCISE3_LANDSCAPE becomes CONTROLS_LANDSCAPE, with the "finish" title.

For the overlay, PREPARE becomes SHOW_PREPARE, EXERCISE becomes SHOW_EXERCISE, PAUSED becomes SHOW_BREATHE and RESUMED becomes HIDE_ALL. The button states become ENABLE and DISABLE. I could instead add aliases on the enums or keep a translation layer, but that leaves two vocabularies alive and invites the same drift again. Using the shared names directly is simpler.

Edge cases are mostly about exhaustiveness and fall-through. The ButtonState when relies on the other states doing nothing, so I need to check what else that enum holds. The ENABLE and DISABLE branches must stay the only ones that touch the button. In the view-to-show when, START and CONTROLS_LANDSCAPE have no extra view today and should still fall to the default. The overlay when assigns both fragment and job in every branch it covers, so the mapping has to stay complete. I should confirm that OverlayMode has no extra constant the old switch never handled. The comments mention PREPARE, EXERCISE and PAUSED; they still describe the right behaviour even though the names differ.

Other call sites probably need the same treatment. That includes anything still importing the old TutorialStep location or building these callbacks with the old constants. I also need to look at whatever previously emitted a separate video event for the breathe prompt, since that now emits the overlay mode directly. Those likely sit among the other files that change together with this one.

A test should pin the behaviour per constant rather than the names. Each TutorialStep should produce the same image resource, the same title string where one is set, the same prepare-or-exercise UI call and the same revealed view as before. ENABLE and DISABLE should toggle the state button, and any other ButtonState should leave it untouched. SHOW_PREPARE, SHOW_EXERCISE and SHOW_BREATHE should each store a pending job. HIDE_ALL should cancel that pending job and reset the progress layouts.